The screen tests keep several private copies of the same small helpers: waiting for the app to settle, tapping a view or a text, finding a list row by its text, taking the showing dialog, and saving a screenshot. The copies have drifted apart. The shared ordering steps wait without moving the main looper's clock, so delayed work and animations may never finish there. Screenshots also land in different folders. I want one shared set of these helpers that every test area uses, with one waiting behaviour, so the flows act the same whichever test drives them.

Today `Screens.settle` sleeps 100 ms and then calls `idle()` on the main looper, 30 times. `idle()` only runs what is already due, so it never moves the looper's clock forward. `HomeTaps.settle` sleeps 60 ms and calls `idleFor(100 ms)`, which does move the clock. That means the ordering steps in `Screens` and the home, menu and loyalty steps wait in two different ways. Anything posted with a delay, or any animation, finishes under one and can stay pending under the other. On top of that, `MenuSteps` has its own `row` and `shownSheet`, `HomeTaps` has `tap`, `tapText` and `findText`, and `LoyaltySteps` has its own screenshot and dialog code writing into target/loyalty. `Screens` itself reaches into `MenuSteps.row` for the add-to-cart and payment-method steps.

I want one home for all of this, and `Screens` is the natural place. It already documents itself as what the screen tests share, and the ordering flow lives there. `HomeTaps` and `MenuSteps` are area-specific, so after the move they keep only their own steps: the launcher path, drop-down picks, pick-up store and opening the menu. Putting everything in `HomeTaps` would drag the menu and loyalty areas into a home-specific class. Keeping them where they are keeps the drift.

The merged `settle` keeps both halves. The real 100 ms sleep gives the backend calls, which probably answer on other threads, time to post back. `idleFor(100 ms)` then advances the clock so that delayed posts and animations finish. Over 30 rounds that comes to roughly 3 s of wall time and 3 s of looper time, and the comment should say so. One risk is that the ordering tests now advance the clock where they did not before. Timeouts or auto-dismissals within that window will fire during settle. I need to check that those flows still see the screens they expect.

The moved helpers keep their current behaviour. `findText` returns the first visible view whose text matches, and it skips whole subtrees under a view that is not visible. `tapText` fails with "no '…' on screen" rather than quietly doing nothing. `row` first looks at the children already laid out with a top above the list's height. Only if none match does it scroll position by position, re-measuring and re-laying the list at its current size each time. It returns null when no row holds the text, so callers fail on use. I name the dialog helper `dialog()` instead of `shownSheet`, and it still returns null unless the latest dialog is showing. `shot` measures and lays out the root at exactly 1080x1920 and draws it into a bitmap. It creates target/screens if needed and writes NAME.png there, wrapping an IOException in an IllegalStateException. The `Activity` overload draws the window's decor view.

Every caller has to switch to `Screens`. That covers `MenuSteps.pickUpAt` and `openMenu`, `HomeTaps`' own settle calls, `LoyaltySteps`, and probably a number of test classes that call `HomeTaps.tap`, `MenuSteps.row` or `shownSheet` directly; a project-wide search should find them. With `HomeTaps.launch` now simplified, the leftover imports in those classes go as well. Loyalty screenshots move from target/loyalty to target/screens, so anyone who looks there needs to know.

For checks, the existing ordering flow should still get from sign-in through add-to-cart and pay-on-delivery checkout with the clock-advancing settle. The menu and loyalty tests should pass unchanged against the shared helpers. Their screenshots should appear as PNGs under target/screens. A tap on a text that is absent should still fail with the named message.